The history manager no longer builds because the shared bitmap utility's saveToCache now returns a Uri instead of a File. Undo history snapshots of the layer and mask must keep being cached and tracked as before, using the new return type.

HistoryManager saves two kinds of snapshot to the cache through BitmapUtils.saveToCache: the layer, named "history" plus the undo stack size (one path adds ".png"), and the mask, named "historyMaskAtual" with or without maskName. Both results are stored in File locals. The project is moving to the app.media BitmapUtils, whose saveToCache probably returns a Uri. So the File locals no longer type-check, and I need to import android.net.Uri and retype them.

I will not wrap the Uri back into a File. That would hide the new contract and tie this class to file paths again. I will keep the same arguments and names so the cache entries stay the same. The code after each call, which turns the result into the history string, still needs a look: anything that calls File methods on it must move to the Uri equivalent. I also need to see whether saveToCache can now return null on failure. A test should save a layer and a mask, then confirm that undo restores both from the recorded entries.